The JSON response models for login details, transfer polling, account details and event lists are parsed through cryptic parser and annotation types (`j_2`, `c_2`) whose meaning is unclear to anyone reading the code. They should use the standard Gson library directly, with its normal field-name annotation and parse call. Readers and maintainers can then understand, debug and extend this parsing code without guessing.

Right now `LorriLinDetails.resolve` builds a parser with `j_2().a()` and calls `.d(LorriLinDetails::class.java, responseBody)`. Every field of `LorriLinDetails` and `LorriLinMember` is tagged with `@c_2("...")`. From the call shape and the annotation strings, this is probably Gson's builder, `create()`, `fromJson` and `@SerializedName`, hidden behind unclear names. I'll switch to `GsonBuilder().create().fromJson(responseBody, LorriLinDetails::class.java)` and `@SerializedName` with the exact same key strings. Serialized names such as "lorriLinMember" and "postalCode" must not change, or parsing silently breaks.

Argument order flips: the opaque `d` takes the class first, while `fromJson` takes the string first. Every call site needs that fixed. The same replacement applies across `PollingResponse`, `TmxAccountDetailsResponseBody`, `TmxEventListResponseBody` and any other model that imports `vl.j_2` or `wl.c_2`. Each file's existing exception handling stays as it is.

Gson has to be on the classpath. That still needs a look in the build file.

A test should parse a sample body into `LorriLinDetails` and check every member field. It should also confirm that malformed input still makes `resolve` return null.